The app's navigation graph has no way to add an ingestion. From the journal a user can browse experiences and the timeline, but the steps for recording a new one (choosing a substance, then its route, its dose, and finishing) have no destinations. Users need to log ingestions from the journal screen and come back to an updated list.

Right now jv2's graph builder fills the destinations map with the journal screen, the timeline route (JournalDestination kinds 0 and 1) and TopLevelRoute. ExperienceRoute and EditTimedNoteRoute get nothing, since their screens are in no file of the build. No route for adding an ingestion is registered, so navigating to one would have nothing to compose. I'm following the JournalDestination pattern: one lp2 class, AddIngestionDestination, switching on a kind byte. Kind 0 is the search, kind 1 the route choice, kind 2 the dose and kind 3 finishing. Each of AddIngestionSearchRoute, ChooseRouteRoute, ChooseDoseRoute and FinishIngestionRoute maps to its kind. Each step reads its arguments from the route it is handed.

Other pieces have to change with this. The view-model factory must provide ItemSearchViewModel, RouteScreenViewModel, ChooseDoseViewModel and FinishIngestionViewModel, the dose and finish ones built from the saved route. The journal screen needs the "섭취 추가" button, and it must reload its list when shown again. A test should check that the flow starts from the journal, that finishing stores the ingestion, posts the notification when its switch is on, and updates the widget.